Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named API level constants so each gate's intent is obvious, with no change in behavior.

In Util, the alarm-stop scheduling picks an AlarmManager method by SDK level. It calls setExactAndAllowWhileIdle at 23 or higher and setExact at 19 or higher, and otherwise falls back to set. The raw literals hide which platform release each branch targets. Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping in those constants keeps the same thresholds and the same >= comparisons. The branch order and the method calls stay as they are. I'm using the framework constants rather than local ones because they are the standard way to express this, and lint can check them against the APIs being called.

The same cleanup applies elsewhere. In Net, the "< 23" check that rewrites https to http becomes a check against M. The status-bar color gates in the activities move from 21 to LOLLIPOP, and IntroActivity's trailing comment becomes redundant. A test only needs to confirm that each branch still selects the same path at the boundary levels 19, 21 and 23.